The clock item and clock settings model is read under several different accessor names across the app. The same font, head image, hand images and colours are fetched as getFontRes in one place, getFontId in another, getInfoColor in one screen and getSecondaryColor in the next. That makes it hard to tell which stored field each screen actually shows, and it invites mismatches when the model changes. The clock list, preview, view and storage screens should all read the clock data through one consistent set of names, with no change to what users see.

In the clock list adapter's bind, each item picks a layout by its type. Analog and edge clocks load a head image with Glide and set the hour, minute and second hands on the clock view. Animated clocks do the same and also load a number image. Every other type falls through to the digital layout. There the font comes from a resource id, and a small integer picks a transparent background with labels (0), a stroked background with a centre separator (1), or a transparent background with centre and second text (2). The reads go through getType, getStyle, getHourHand, getMinuteHand, getSecondHand, getNumberImage and getFontRes.

The other screens read the same kind of data under different names. The preview screen uses getFontId, getInfoColor and getTimeColor. The view screen uses getFontRes and getClockColor. The storage adapter uses getFontId, getSecondaryColor and getPrimaryColor. None of this is a behaviour bug. The trouble is that nobody can tell from the call sites which stored field is meant, and every screen is written against its own vocabulary. I am moving every reader onto the model's single naming set: getStyleClock for the type, getHeadClock for the head image or digital style index, getHandHClock, getHandMClock and getHandSClock for the hands, getNumberClock for the number image, and getFontText for the font. On the settings side that means getColorDate, getColorLabel, getColorClock, getBackgroundView, getSizeClock and getMoveClock.

I could keep thin alias getters on the model so old call sites keep compiling. I won't, because that keeps the two vocabularies alive, and that is exactly the confusion I want gone. One name per field, with every caller updated, is clearer. getHeadClock carries two meanings here. It is an image loaded by Glide for the analog and animated types, and a 0, 1 or 2 style index for digital. That matches how getStyle was already used, so I keep that double role as it is and don't split it in this rename.

The edge cases are about behaviour staying put. The type comparisons against ClockUtils.analogClockType, edgeClockType and animatedClockType must keep the same order and fall-through. A digital style value other than 0, 1 or 2 still matches none of the branches. The calendar caveat in the comment is untouched. The other screens still pass colours through Color.parseColor, and the view screen still parses the size and top margin with Integer.parseInt, so malformed stored text still throws just as before. Anything else that builds or reads these items, such as JSON mapping, default clock lists or persistence, probably uses the old names too and still needs a look. If field names leak into serialized keys, saved clocks have to keep loading.

A test should bind one item of each type (analog, edge, animated, and digital with styles 0, 1 and 2). It should check that the right container is visible, that the number image shows only for animated clocks, and that the right background and label or centre text visibility apply. It should also confirm that a previously saved clock still loads with the same font, colours, size and margin.